In CalendarActivity, the notification permission check compares the SDK level against the bare number 33. This hides which Android release brought in the runtime POST_NOTIFICATIONS permission, so the check is harder to read and easier to get wrong when edited. It should use the named Android version constant instead, and behaviour should stay exactly as it is.

requestNotificationPermission in CalendarActivity skips the runtime request and goes straight to showFtuDialogs when the device is below SDK 33 or POST_NOTIFICATIONS is already granted. The comment explains why there is a version split, but the literal 33 does not say which release it means. Build.VERSION_CODES.TIRAMISU has the value 33, so using it keeps the comparison identical, with the same strict less-than bound. On 33 and above the code still falls through to the permission request when POST_NOTIFICATIONS is not already granted. This needs no new helper and no lint suppression.

Nothing else in this method needs to change. The registerForActivityResult path and the dialog ordering stay as they are. Other places in the project may also compare against bare API numbers and probably deserve the same treatment, but that still needs a look. Since behaviour doesn't change, a test only has to confirm that below TIRAMISU the dialogs show without a permission prompt, and that at TIRAMISU they show without a prompt only when the permission is already granted.